BaseRecyclerAdapter is cluttered with casts that add nothing. The item list is built through a raw List cast, and the click and long-click listeners are cast to the View listener interfaces. This hides type errors and makes the adapter harder to read. The code should be cleaned up with no change in behavior.

In the constructor, the adapter sets items to a raw cast of a new ArrayList. This throws away the generic type, so the compiler cannot check element types there. The diamond form gives the same empty list typed as List<T>. In the view-holder creation path, ItemClickListener and ItemLongClickListener are cast to android.view.View.OnClickListener and OnLongClickListener before being passed to the setters. Since the setters accept them, those classes probably already implement these interfaces. That means the casts are redundant, and I should confirm it before dropping them. If they did not implement the interfaces, the code would fail to compile without the cast rather than fail at runtime.

Nothing else in this file needs to change. The Application check, the null checks on clickListener and longClickListener, and the returned viewHolder all stay as they are. This is part of a wider tidy-up of similar redundancies elsewhere in the project. A test only needs to confirm that clicks and long clicks still reach the listeners and that the list starts empty.